When Touch ID verification starts on a device where the Samsung Spass fingerprint library is not initialised, `startVerifyTouchId` can crash because a feature check throws before any guard runs. The call should survive that case and record the failure in the app log.

Right now `startVerifyTouchId` opens with a bare `mSpass.isFeatureEnabled(4)` call whose result is thrown away. The existing comment already admits the problem: on an uninitialised Spass this call can throw, and it happens before any guard. Nothing catches it here, so the exception probably escapes to the caller and takes down the verification flow or the activity. I want the method to keep going to its normal logic (`isTouchIdStarted`, the `onReadyIdentify` pending-identification gate).

I'll wrap just this one call in a try/catch for `IllegalStateException` and log it through `AppLog.printLog` with class, method and line. I'm leaving the rest of the method as it is. I could remove the call or gate it behind an initialisation flag, but I don't know what side effect the call has, so keeping it and narrowing the catch is the least invasive option. I'm catching only `IllegalStateException`. I should check that this is what Spass actually throws when uninitialised, because other runtime exceptions would still escape. A test should mock Spass to throw on `isFeatureEnabled` and assert that `startVerifyTouchId` returns without throwing and logs the exception.